When the user presses back on the splash screen, it opens the home screen intent, but the splash screen stays alive. Its delayed handler then still fires and launches the app on top. Back should leave the splash screen for good, with nothing opened afterwards.

Right now the back key handler in SplashActivity starts the intent from getHomeScreenIntent and consumes the key, but it never finishes the activity. The handlerProgram message that is already queued still arrives later and calls startApp unconditionally. So the user leaves, and then the app pops up anyway. Taking back out of the key handler and using the default behaviour is not an option, because the home screen intent is deliberate. Removing the pending message would also work, but only if every place that posts it is covered.

My fix has two parts. The back handler calls finish() after starting the home intent. handleMessage then checks isFinishing() and calls startApp only when that is false. This catches any message still in flight, whoever posted it. A test should press back, let the looper run idle, and assert that the splash activity is finishing and that no app activity was started.